On the privacy settings screen, two switches can show a state that does not match what is stored. If the user turns on the read-contacts switch and then dismisses the confirmation dialog with back or a tap outside it, the switch stays on even though nothing was saved. The secure-messages switch always opens unchecked, even when the user turned it on earlier. Both switches should always reflect the stored preference.

Today the read-contacts switch opens a confirmation dialog when it is turned on. Allow stores denied = false and Cancel dismisses the dialog, and both then call updatePrivacyViews, which redraws the switches from the stored state. Back or an outside tap cancel the dialog instead of going through either button, so no refresh runs and the switch stays visually checked. The secure-messages switch is set to false unconditionally before its listener is attached, so a previously saved "on" is never shown.

For the dialog I'll add an OnCancelListener that calls updatePrivacyViews. It leaves the flag untouched and only refreshes, which is the same as what Cancel does. Making the dialog non-cancelable would also work, but that blocks the normal back gesture, so a cancel listener is the better fit. For secure messages I'll set the initial state from ChatDatabase.instance.getBoolean("send_secure_message_only_key"), compared with Boolean.TRUE.equals so that a missing entry counts as off. This still happens before the listener is attached, so it writes nothing back. I'll also update the comments so they mention back and outside taps and the cached starting value.

Edge case: a null from the database must not throw, which the Boolean.TRUE.equals comparison handles. I should also check that the key the listener writes is the same string I read. Tests should cover three things: canceling the dialog with back leaves the read-contacts switch off and the stored flag unchanged; the secure-messages switch opens checked when true is stored; and it opens unchecked when nothing is stored.